The paginated list screens (refund management, comment management, complaint management and similar) choose between first load, pull-to-refresh and load-more by passing bare integers such as 0, 1, 2 and 3. Each presenter's `when` branch must agree with those numbers, and comments have to explain what each number means. The presenters also each hard-code "10" as the page size. These request kinds and the page size should have one shared, named definition, so the screens and presenters cannot drift apart and readers do not need the comments to decode them.

Right now RefundManageFragment calls getRefundManageData with 1 from lazyLoadData and from the status layout's retry, with 2 from onRefresh after resetPage, and with 3 from both onLoad (after nextPage) and onFailRetry. RefundManagePresenter branches on those same literals. Each one attaches a different subscriber: the complex-layout one, the swipe-refresh one, or the load-more one. Any other value builds the request but attaches no subscriber. Nothing ties the caller's integers to the presenter's branches except convention. CommentManageActivity and the comment and complaint presenters repeat the same pattern, and those presenters also have a 0 branch that uses subscribeDefault.

I'm adding a shared RequestType in the app package with DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA, plus a shared PAGE_SIZE. I'll use them at every call site and in every `when`. A per-screen enum would fix naming locally but leave the screens duplicating it. Centralizing the constants matches how all these presenters are built. PAGE_SIZE has to be usable as the string value in the "page_size" map entry, because the map holds strings. The mapping has to stay exactly the same: first load and status retry use FIRST_LOAD_DATA, refresh uses REFRESH_DATA, and load-more and its fail-retry use LOAD_MORE_DATA. The order of resetPage and nextPage relative to the request must not change either.

The fragment itself only needs the import and the five replacements. Its existing comment describing types 1/2/3 is now stale wording and could be reworded to the names. A test should check that each trigger reaches the intended subscriber branch and that page_size still equals 10. Other screens that still pass raw integers probably need a look.